Resource lookups across the app use raw integer IDs. One example is the status bar color set while an action mode is active. These numbers are hard to read, can silently point at the wrong resource when IDs shift, and hide intent. The lookups should use named resource references so the code says which color or dimension it means.

In ActionModeCallbackWrapper, onPrepareActionMode saves the current status bar color once per action mode. It then animates over 325 ms to a color it looks up with ResourceUtils.getColor and the literal 2131100525. That number says nothing about which color it is. It only stays correct as long as the generated ID table does not change. I am replacing it with a named R.color reference, here R.color.action_mode_status_bar. The lookup and behaviour stay the same, but the reference is readable and follows the resource if the IDs are renumbered.

The same cleanup runs through the other view holders and drawables. Colors, dimensions and fractions like thumbnail_background and the crop handle sizes get names there too. So I need to make sure each named entry exists in the resource files and resolves to the value the old number pointed at. Otherwise the action mode bar will quietly show a different color. The null guard on savedStatusBarColor, window and resources is unchanged. A test can check that preparing an action mode animates the status bar to exactly the action_mode_status_bar color.